The user-list data source interface has method and parameter names that don't match how callers use it. Callers pass an auth token, a cursor and a user id into parameters named username, urlPath and useType, under names like fetchFollowers and getAvatarUrl. The names should say what each call actually does, so readers and implementers aren't misled.

Today UserListDataSource declares fetchFollowers, getNicknames, fetchBlockList, isFollowing, getAvatarUrl and isBlocked. Their parameters are username, urlPath and useType. UserPageInteractor passes the result of userInfoUtils.getAuthToken() where username or urlPath is declared, and passes the numeric user id as useType. The interactor also routes its own isFollowing through the data source's isBlocked, and the reverse. So the interface vocabulary tells the reader nothing reliable.

I'll rename the six members to fetchUserNext, unfollowUser, fetchUserPage, blockUser, followUser and unblockUser. Each takes token and userId, and the paging call also takes a cursor. The return types stay as they are, and getIds is untouched. Every implementation and every interactor call site has to follow the rename. I still need to look at whether the interactor's pairing of its lookups to these calls is right. A test should pin down that the token and user id reach the data source in order, and that the cursor is only passed for a cursor offset.